Every time goods data is reloaded from the local tables, the price-descending list (AllGoodListPriceDown) grows. It keeps its old entries and gets the reversed price-ascending list added after them, so a second load leaves duplicates and stale items at the front. After any number of reloads, the descending list should hold exactly the current ascending items in reverse order. Otherwise the "price high to low" view shows repeated goods.

Both updataGoodPrice and getDataFormDB1 replace AllGoodListPriceUp with a fresh queryAll from GoodsPriceDB. They then walk that list and append into AllGoodListPriceDown so that PriceUp [a,b,c] adds c,b,a. The other lists are reassigned outright, but PriceDown is never emptied. Its doc comment says so directly: earlier entries stay in front. Each reload therefore stacks another reversed copy behind whatever was there before, and the old copy comes first. That is why the list comes out wrong after a second load, or after an update that changes prices.

The smallest fix is to clear AllGoodListPriceDown right before the reverse loop in both methods. The loop bodies can stay as they are. I could instead assign a new ArrayList, the way the other fields are assigned. But other code probably keeps references to this list, for example an adapter, and it still needs a look. Clearing keeps that same object, so those holders see the refreshed contents. The doc comments on both methods should change to say the list is emptied and then refilled. An empty PriceUp now leaves PriceDown empty, not stale. The test should call getDataFormDB1 twice and then check two things: that PriceDown's size equals the number of price rows, which is 2 in the existing fixture, and that its first element is the last PriceUp item ("耳机").